Several criteria editors build StringCriteria objects with a bare integer literal, 2, as the case argument, next to the ",;" separators. A reader can't tell that this means upper-case handling without looking up the class. The same literal is copied across the reference, lab/country and keyword-code editors, and their comments insist these criteria must match each other in shape. The code should state the case mode by name so each call site is readable and the matching shape is obvious.

Today ReferenceCriteriaEditor builds its reference-type criteria in getLookupReferences with new StringCriteria(",;", 2, true), and the five test criteria in its main do the same. The comment says these match the settings main uses for the type criteria. LabCriteriaEditor repeats the literal for its country criteria, both in the initial "no restrictions" value and in the fallback after an EditorException. The keyword table editor does it too, and its comment ties it to StringCriteriaCellEditor.getCellEditorValue. The 2 means the upper-case mode, and nothing at these call sites says so. I want to refer to StringCriteria.CASE_UPPER instead. This assumes the constant already exists on StringCriteria or gets added there with the value 2; I still need to confirm that.

I could add a convenience constructor or a shared factory for the ",;"/upper/true combination. That would change how callers look and would hide the separators that the comments point to. Naming the constant keeps each call identical in behaviour and changes the least. Everything else stays as it is: the separators, the boolean, and the fallback logic. So no test should see a difference. A check worth keeping is that critB through critW in main still match "B", "J", "K", "R" and "W", and that country filtering in the lab editor behaves as before. I should also search the project for other StringCriteria constructions with a literal case argument so all of them change together.